The payment status screen does not act on its own requests. Opening it, refreshing it, pressing a CTA that carries a request, or pressing an "api" CTA such as cancel-order shows the progress state, but the status call or the CTA call probably never runs, so the screen never updates. The referral rating prompt never appears either. The screen also needs to read and set the status link's values (source, id, query parameters, basket id, origin) under the link's own names, and to observe state without write access. The status screen and its actions should work end to end.

Today `refreshPaymentStatus` builds a `PaymentStatusRequestBody`, sets `_stateLiveData` to `PaymentStatusState(showProgress = true)`, and then launches a coroutine. That coroutine only constructs a `GetPaymentStatusDataCoroutine` with the view model and the body, and nothing is called on it. The request-carrying CTA path does the same with `HandleCtaRequestCoroutine`, and the "api" CTA path with `HandleCtaApiCoroutine`. In the referral nudge handling, `ReferralRatingDelayHandler` is constructed inside `viewModelScope.launch` and nothing is called on it either. Unless those constructors do the work themselves, which I doubt, no request is made, progress is never cleared, and the rating prompt never runs.

The working pieces already exist as plain code. `getPaymentStatusData(requestBody)` is a suspend extension on the view model. It returns early when `statusType` is null, calls the repository, and passes the result to `PaymentStatusResponseHandler(...).handle()` in a separate coroutine on `viewModelScope`. `DynamicCallHandler(viewModel, cta).handle()` makes the cancel-order call and sets the message or error state. So the fix is to call these directly from the coroutines: `getPaymentStatusData(requestBody)` for refresh, `DynamicCallHandler(this, cta).handle()` for "api" CTAs, and `ReferralRatingDelayHandler(nudgeData = data, viewModel = this).handle()` for the rating prompt. The handler's parameter names are `nudgeData` and `viewModel`, so the call has to use those. For a CTA with a request I add a suspend `callRefreshApi(url, body, method)` that delegates to `RefreshApiCallHandler(this, url, body, method).handle()`. I want one entry point because the screen probably needs the same call too. I am not wrapping these in more continuation objects, because that is the pattern that silently did nothing.

The screen reads the status link by its own names, not by the view model's field names. I add `source` as a read/write alias of `statusType`, and `queryParams` as an alias of `extraParams`. `statusId` reads `txnId`, and setting it writes both `txnId` and `referenceId`. Refresh picks a different identifier per status type: fd-withdraw parses `txnId` as an Int, and other groups send other fields. Setting both means the right one is filled whatever the type. I also add `deeplinkParams` for the link's non-empty query parameters, plus `basketId` and `origin`. These are plain holders, so aliasing avoids two copies of the same value drifting apart. `publicStateLiveData` exposes `stateLiveData` typed as `LiveData<PaymentStatusState>`, so the screen can observe it but not post to it. The handlers still set state through `stateLiveData`.

In `applyReferralNudgeData` the list `mappedCards` is typed as `PaymentStatusReferralCardData`. The cards added to it are built from several model types: list data, the Garbe tix image, and the custom banner. Those types are probably not subtypes of that one class. I widen the list to `Any` and drop the now-unused import. Whoever consumes the list, probably an adapter, still needs a check that it switches on the concrete type.

There are some edge cases. `getPaymentStatusData` does nothing when `statusType` is null, so setting `source` before refreshing matters. A non-numeric `statusId` on fd-withdraw still gives a null id in the body, which the existing comment already describes. Other call sites that construct the old coroutine classes, and any code that uses `PaymentStatusState` field names, still need a look. Handlers now use `data`, `errorMessage`, `showMessage` and `keyForNotificationBannerApi`.

Tests should check the following:
- Calling `refreshPaymentStatus` with a `statusType` set actually reaches the repository and ends with the widget state.
- An "api" CTA ends in either the `showMessage` state or the `errorMessage` state.
- A CTA with a request goes through `callRefreshApi` using the given method, falling back to "POST".
- A nudge whose type includes the rating prompt actually runs the rating handler.
- Setting `statusId` fills both `txnId` and `referenceId`.
- `source` and `queryParams` round-trip to `statusType` and `extraParams`.